Bottom padding on screens is worked out by several different ScreenComponents helpers: portraitPadding here, scaledSize and bottomPadding in other screens. Because of that, the same kind of spacing can come out differently from one screen to the next. All of these screens should get their bottom padding from one shared width-based helper, so spacing stays consistent.

In Components there are two portrait branches that set bottomPadding by calling ScreenComponents.portraitPadding, once with 24 and once with 16. The second branch decides portrait by checking configuration.screenWidthDp < configuration.screenHeightDp. Other screens do the same job with different helpers: AdaptiveLayoutKt calls scaledSize(12) and ModuleListScreen calls bottomPadding(0.0F). Every one of these takes the same argument shape, a value, the composer and a changed flag, so I can point them all at a single responsiveWidth helper with that signature and keep each call site's numeric argument as it is. The landscape branches stay untouched.

I prefer this over keeping portraitPadding as a thin wrapper, because one entry point is what removes the drift between screens. After the switch I still need to look for any remaining callers of portraitPadding, scaledSize and bottomPadding before I remove or redirect those helpers. A test should render both portrait branches and confirm the bottom padding comes from responsiveWidth with 24 and 16.